Several places in the app still use bare magic numbers where Android already offers named constants. Examples are a raw API level in the runtime-permission check and a plain 0 passed as the background colour when an ad loads. Replace them so the intent is readable at a glance and no one has to recall what 23 or 0 means. Runtime behaviour must stay exactly the same.

In vpn_VPNFragment the permission request is gated on Build.VERSION.SDK_INT >= 23, and the comment above it explains the API 23 cutoff. Build.VERSION_CODES.M is that same level, so the check reads better without any change in behaviour. In the native-ad callback, the hybridads container gets setBackgroundColor(0). Zero is fully transparent ARGB, and Color.TRANSPARENT is defined as that value, so swapping it in clears the placeholder exactly as before. This needs an android.graphics.Color import.

I'm keeping the comparison operator and the constant values identical. The goal is readability, not logic. The same cleanup belongs in the sibling classes: the MEDIA_SCANNER intent string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, the <= 19 check becomes KITKAT, and mode 0 for getSharedPreferences becomes MODE_PRIVATE. Other files probably still need a look for the same patterns. There is no new logic to test. At most, I'd confirm that the build still compiles, that the permission prompt still appears on API 23+ devices, and that the ad container is still cleared once an ad arrives.